The verification progress view does not build against the newer Android SDK and toolchain the rest of the verification screens are moving to. Its animator listener callbacks no longer match the parent signatures. Its child views are looked up in a way that fails silently, so a bad layout only shows up later as a null dereference. It should compile cleanly and fail fast if a required child is missing.

Right now VerificationProgressView inflates its layout in init and then grabs the identifying Lottie animation, checkmark, message and oval with findViewById. That returns a platform type that can be null, so a missing id surfaces later as an NPE, probably far from the cause. The anonymous SimpleAnimatorListener overrides onAnimationStart, onAnimationEnd and onAnimationCancel with a nullable Animator. With the newer SDK the platform listener probably declares that parameter non-null, so these overrides no longer match and the build breaks. I'd still check that SimpleAnimatorListener itself follows the same signatures.

I'll switch the four lookups to requireViewById, which throws at construction if an id is absent. That matches how the selfie fragments are dropping synthetics for requireView().requireViewById. I'd rather not add !! or lateinit, which would hide the same failure behind another path. The override parameters become non-null Animator. The bodies don't touch the parameter, so behaviour is unchanged: cancel still resets views, end still posts the action after 1_000 ms, and start still shows the checkmark and sets good_to_go. View.requireViewById needs API 28, so minSdk needs a look. A test should inflate the view and assert construction succeeds, and confirm the end callback triggers the action.